When the material list fails to load, whether the request or the parsing fails, the screen stays silent and the user cannot tell anything went wrong. Show a short failure message ("获取失败") so the failure is visible, in line with how other screens report fetch failures.

Right now the material list request is turned into a flow around `await.await()`, and its `catch` block is empty. Any network or parse error is swallowed. `collect` never runs, so `mAdapter.setList` is never called and the list just keeps whatever it had, with no feedback at all. The fix is to put a user-facing tip in that `catch`. The app already uses DialogX's `PopTip`, and the user-list and mobile-change screens are getting the same treatment. So I import `PopTip` and call `PopTip.show("获取失败")`, the same text the user-list screen uses.

I'm not rethrowing or changing the flow's structure. I only fill in the existing empty handler, which keeps the change small and consistent with the other screens. This handler clears no wait dialog or refresh indicator, and I'm not adding any here. Whether this screen has one that should also be dismissed on failure still needs a look. A test should pin down that a failed request shows the tip and leaves the adapter contents unchanged.